Each generated Podcast activity overrides the AndromoActivity hooks under its own names, such as isMainActivity, setupContentView or checkAdGate, so the base class cannot call them consistently. This activity should use the shared hook names so it compiles and behaves like the other activities.

Right now this Podcast activity overrides isMainActivity, setupContentView and checkAdGate. The sibling Podcast and Episode activities use a different name for the same hook almost every time: isRootActivity, showsNavigation, isTopLevel, checkPreferences, isAdEnabled, and so on. getActivityType, getActivityTitle, getActivityClasses and loadAds already use the names the set is settling on. I'm settling on one vocabulary, isHomeActivity, setContentLayout, shouldShowAds, getActivityType and loadAds, and renaming the three odd methods here to match. Because every method carries @Override, the compiler will flag any name the base class doesn't declare. That is why I'm renaming instead of adding forwarding methods.

The bodies stay exactly as they are. The activity still returns false for the home check, still inflates R.layout.audio_main, and still gates ads with adGate.check(this, "none"). AndromoActivity itself and the other activities probably need the same rename, and all of them should be checked. A build is the main test: the project must compile, and the base class must call these overrides.